Hidden items behave backwards in the file list. Dot-files such as ".secret" appear in a folder by default, and choosing "Show hidden" from the overflow menu hides them. Hidden items should stay out of view until the user turns "Show hidden" on for that folder.

The per-folder HIDDEN preference is written by toggleShowHidden as "hidden=" plus the flipped stored value, so a stored true means the user asked to see hidden items. The check that decides whether an item is hidden reads that preference for the item's parent folder, or for the path itself when there is no parent. It currently returns true exactly when the stored value is true. That inverts the meaning: with no preference stored, nothing is hidden, and after the toggle everything hidden disappears. I negate the result of that check so that a missing or false preference hides the item and a true one shows it. This is better than flipping what toggleShowHidden writes, because the stored value would then still read "hidden=true" to mean shown. The early return before this check stays as it is.

In toggleShowHidden I only rename the local from hide to shown, so the name matches what the stored value means. Its behaviour does not change. A test should create ".secret" in the home folder and check that the listing is Documents, a.txt, b.txt. It should then pick menu_show_hidden from the overflow menu and check that ".secret" appears between Documents and a.txt.